The log item binding fills its five text views by calling `android.databinding.a.U.d`, an unclear name that doesn't say what it does. The call should use the standard data binding text setter, so the code is readable and matches the other item bindings in the project.

In `ItemLogBinding`, after computing time, fat text, weight, fat amount and BMI, the code writes each value to textView1 through textView5 by calling `android.databinding.a.U.d`. The name hides what the call does. The other bindings I'm touching, such as the integral item, and the new location and loss-weight-plan item bindings, write text with `android.databinding.adapters.TextViewBindingAdapter.setText`. I'll use that same adapter here so the log item reads the same way, and keep the textView1 to textView5 order the comment describes.

I'll keep the fully qualified name rather than add an import. That keeps this a small edit and matches the integral binding. `setText` takes a CharSequence, so the String arguments fit. I still need to check that it handles a null value the way the old call did, since fields like the BMI may be null. A test should bind a list item and confirm that each of the five views shows its matching field, including when a field is null.